Nearly every Compose UI test class repeats the same private helper that checks whether some node's text contains a given string, and several also repeat a wait-for-text helper. The duplication is wanted gone: one shared definition that all UI tests use, so the helpers stay consistent.

In PaymentCardTest, as in the other UI tests, the class declares its own `compose` rule with createEmptyComposeRule and a private `shows` that runs onAllNodesWithText with substring = true and checks that fetchSemanticsNodes is not empty. The `loaded` and `until` helpers here are specific to this test and stay. The shared base class AppTest already has `waitFor`, so it is the natural home for `shows` and a `waitForText`. Those helpers need a compose rule, so the base declares an open `compose` that fails with an error if a test never overrides it. Each UI test whose rule is named `compose` then marks it `override`, keeping @get:Rule on the subclass property so JUnit still finds the rule.

OrderJobsTest reads a differently named rule and ignores case, so it overrides `shows` instead of dropping it. That is why `shows` stays open. Tests without Compose never touch `compose`, so the error getter is never reached. The existing tests that call `shows` should behave exactly as before, and that is enough to check the move.